When a member signs in with OAuth, the screens already open keep showing signed-out content. After email sign-in they reload, because a new session state is started once the session is saved. OAuth sign-in should do the same. A token restored from storage that is published again as signed-in must not start a second session when one has already begun.

The application already collects the orchestrator's observeUserState flow in the process lifecycle scope through AuthEventCollector. As the comment I plan to add notes, that collector resets the membership on sign-out. Nothing on the OAuth path calls setNewSessionState(true) the way the email sign-in does, so open screens never learn that a session began. I'll add a second coroutine in the same lifecycle scope that registers an AuthenticationEventsManager with this application. Its onSignIn checks that getMembershipService() reports getIsLoggedIn(), so the member's session is actually saved. Only then does it start a new session state. I'd rather reuse the existing events manager than widen AuthEventCollector, because the manager already splits sign-in, legacy sign-in and sign-out into separate callbacks.

The awkward case is that a stored token is published as SignedIn again by every orchestrator that gets created (AuthModule). Without a guard, each one would restart the session and reload screens. So onSignIn also requires that ActionEvents.getSessionStarted().value is not already true. The onSignedInLegacy and onSignOut callbacks stay empty: the auth screen takes the legacy data, and sign-out is already handled. Tests should cover three things. An OAuth sign-in with a saved member starts exactly one session state. A repeated SignedIn emission while a session is started starts none. A SignedIn while getIsLoggedIn is false starts none.